The test class for the reports no longer compiles. The method `informacoesSobreExportacao` is missing its closing brace, so the CIAP test that follows it ends up nested inside it. The whole test suite fails to build until the structure is fixed, and no report test runs.

Right now `informacoesSobreExportacao` ends with its `assertTrue` on the export report, but nothing closes the method body. Straight after it come the Javadoc comment and the `@Test` annotation of the CIAP test, which are meant to sit at class level. Java does not allow an annotated method declaration inside a method body, so the compiler rejects the file. This is probably a brace that got lost when the CIAP test was inserted after the export test.

The fix is to close the method right after the assertion and add a blank line before the CIAP Javadoc, matching how the other tests are separated. I don't want to move or change the CIAP test or its comment, because their content is fine and only the nesting is wrong. After the fix I still need to check that the brace count for the rest of the class balances, so no stray closing brace is left lower in the file. Once it compiles, both tests should run on their own and show up as separate results.